The coding playground activity has the raw numbers -90000 and -90001 scattered through it. They serve both as error results from the Scratch download and as the message ids passed to the toast dialog. Nothing in this file says what they mean, apart from one comment. A reader has to guess that -90000 is a general network failure and -90001 is a timeout, and the literals can drift if someone changes one place and not another. I want these codes referred to by meaningful names from the project's shared error-code definitions, with the behaviour left exactly as it is.

Today the activity writes the literals straight in. The fifteen-second timer path shows a ToastDialog with setMessageResId(-90001). The post-download checks, for a result of -1 or a missing scratch/vertical.html, show -90000. The retrying downloadFile returns -90000 once retriesLeft is exhausted. The IOException handler picks -90001 for a SocketTimeoutException and -90000 for anything else. One more failure branch also shows -90000. The meaning lives only in a comment above the exception handler. These values travel through two channels, the integer download result and the dialog's message id, so a typo in either one would quietly desynchronise them.

The project already has a shared constants class, app.constants2.ErrorMessages, and it probably holds CODE_NETWORK_ERROR and CODE_NETWORK_TIMEOUT for these values. I'll import it and replace every literal with the matching constant: -90001 becomes CODE_NETWORK_TIMEOUT and -90000 becomes CODE_NETWORK_ERROR. I could add private static finals inside this activity instead. That would keep the codes local, though, and any other screen that presents the same ToastDialog codes would still use its own copies. Referencing the shared class keeps one source of truth. I still need to confirm that those constants really equal -90000 and -90001, because the ToastDialog presumably maps these exact negative ids to text. Any other value would change which message the user sees.

I keep the edge cases unchanged. The -1 comparison after download is a different sentinel and stays a literal. The retry recursion and the SocketTimeoutException test keep their structure. The comment near the exception handler still quotes the raw numbers. That is acceptable, and it arguably helps a reader map the names back to values, though it could now read more naturally in terms of the names. The Chinese comments stay as they are. No other code file needs to change, assuming ErrorMessages already exists with these fields.

A test should pin down the download task's result in three cases. A timeout IOException should yield CODE_NETWORK_TIMEOUT. A non-timeout IOException and retry exhaustion should both yield CODE_NETWORK_ERROR. The constants themselves should equal -90001 and -90000, so the dialog messages the user sees are unchanged.